The helper class `ViewSizer` in the `unnamed` package mixes unrelated jobs: view sizing, sounds, switch images and toasts. It is also awkward to reach from other packages, and `AndroidLauncher` sits in the ad package rather than the game package. I want shared helpers in a proper utility home and the launcher with the game code. The campaign-demo load callback must keep behaving exactly as it does now.

`AdLoadCallback` handles both outcomes of an `AdWord` load. On success and on failure it posts a runnable to the launcher's UI thread. That runnable dismisses `launcher.progressDialog` and shows a Turkish toast, one message for a successful download and another for an error. After posting, the callback also clears the listener with `AdWord.adLoadListener(null)`. Today the toast comes from `ViewSizer.showToast`. `AndroidLauncher` needs no import because it lives in the same `co.dravirel.aword` package.

With the launcher moving to `co.dravirel.awordgame`, this file now needs an explicit import for it. The toast call follows the general helper to its new utility class, in the same way the settings, daily-login and store dialogs are updated. I could leave a thin `ViewSizer` that delegates to the new class. I prefer to update every caller directly, so there is one place to look for each helper.

The cross-package move has a cost. `progressDialog` and any other launcher members this callback touches may have been package-private. They probably need to become public, and I need to check that. Everything else stays the same: the message texts, the UI-thread posting and the listener clearing. A test should check three things for each outcome: the dialog is dismissed, the matching toast text appears, and the listener ends up null.